The durability-bar color calculation in DurabilityBarMixin uses the single-letter locals `i` and `j`. That makes it hard to see which value is the step count and which is the green channel. Readers should be able to follow the math without tracing it. The computed color must not change.

The method takes the stack's damage and max damage and rounds 13 minus the scaled damage to get a step count. It scales that count onto 0–255 to get the green channel, then packs red as 255 minus green into bits 16 and up and green into bits 8 and up, with no alpha. It passes the result to `cir.setReturnValue`. The comments already explain this with worked numbers, but the locals are `i` and `j`, so the code doesn't say the same thing.

I'm renaming `i` to `steps` and `j` to `green`, which is what the comments describe. I'm not reworking the arithmetic or pulling out a constant for 13. The rounding order and casts stay exactly as they are, so every damage value gives the same color, including zero damage and full damage. A test could check the commented example: damage 50 of 100 should return 0x768900.